The repository interfaces in the domain layer, UpdateUserInfoRepository among them, declare every method as returning a raw Flow. Callers get no type information about what a Flow emits, so they need unchecked casts or guesses. Each method should say that it emits network results, so that the type system documents the contract and catches misuse at compile time.

Right now UpdateUserInfoRepository's six methods (updateUserDetails, getUserDetails, getProductList, getInvoiceVisibility, updateInvoiceVisibility, deleteProduct) all return a bare Flow. Kotlin collectors and implementers on the other side therefore see a raw type and lose any static check on what comes through the stream. The sibling repositories in the same package have the same problem. The implementations probably already emit NewNetworkResult from the newmicroservice package, so I can type the return as Flow<NewNetworkResult<?>> without touching behaviour.

I'm using a wildcard payload here rather than concrete response DTOs. I don't want to commit to specific payload types for each endpoint in this pass. Where a payload type is settled, as in EvveVioRepository, ActivateSimCardRepository or ControllerRepository's String token, the other interfaces can name it. The wildcard still fixes the raw-type problem and leaves room to narrow later. Signatures otherwise stay the same, including the String key parameter on updateUserDetails. I still need to check the implementing classes and their call sites to confirm that they compile against the parameterised return type. I also need to check that any test fakes return matching Flows. A compile-level check that an implementation returns Flow<NewNetworkResult<?>> is the main thing to pin down.